List-valued map parameters work with single-character list delimiters such as "[" and "]", but not with multi-character ones. With "<<" and ">>", an option like "--long-list f=<<1,2>>,g=3" should give the map {f=1,2, g=3}, the same as the bracket form does. Multi-character delimiters should be fully supported, so that configs can pick delimiters that never clash with value content.

In ListValueMapCliParamProcessor, the loop that finds where a list value ends checks each index i with getSubString(optionValue, i, i + length) against openListChar and closeListChar. It adjusts listCharCount and, once the count reaches zero, returns getSubString(optionValue, startIndex, i + 1). That is correct only when the delimiters are one character long. With ">>", the match is found at the first ">", the count drops to zero right away, and the substring stops at i + 1, so it keeps just one ">" and leaves the second one behind. The loop also steps one character at a time after a match, so overlapping delimiter text like "<<<" could probably be counted more than once.

The smallest fix keeps the scan as it is. After a match, I advance i by the delimiter's length minus one, so the loop's own increment lands just past the delimiter. Because the advance happens before the zero-count check, i + 1 then covers the whole closing token, and the returned slice includes it. For single-character delimiters the advance is zero, so the bracket behaviour does not change. To test it, I'll add a LongListValue parameter of the same listvalue_map type with "<<" and ">>", parse "f=<<1,2>>,g=3" next to the existing options, and assert that it gives the same "[{f=1,2, g=3}]" as the bracket case.